The header-bar binding class, like several sibling view-binding classes in the common and user modules, does not read like ordinary view-binding code. It refers to resources through nested-class names such as R$layout and R$id, and it finds child views through an unclear helper, lpm.a. The result is hard to read and hard to maintain, and it is tied to a helper whose contract nobody can state. The binding should use the normal R resource class and the standard view-binding lookup utility, with unchanged behaviour: the same views, the same lookup order, and the same missing-id reporting.

Today LayoutHeaderBarBinding imports com.quavalor.vau.common.R$id and R$layout as if they were top-level classes. It also routes every child lookup through lpm.a(rootView, id). The inflate path calls inflater.inflate(R$layout.layout_header_bar, parent), and a non-null parent makes that call attach the content and return parent, so bind searches parent. bind then looks up seven views in field order inside a labelled missingId block: tvTitle as a TextView, then viewStubEndText, viewStubIconEnd, viewStubIconEnd1, viewStubIconEnd2, viewStubIconEnd3 and viewStubIconStart as ViewStubs. Before each lookup, id is set to that view's resource id, and the first null breaks out with id still naming the missing view.

The problem is one of naming and dependencies, not logic. R$id and R$layout are not how source should name Android resources. The idiomatic form is the single R class with nested id and layout members. lpm.a is an opaque name, and its contract is unclear. The AndroidX view-binding library already provides ViewBindings.findChildViewById(View, int), which is what generated bindings use for exactly this job. Other binding classes in the project are moving the same way. LayoutNoDataViewBinding and LayoutNoDataScrollViewBinding already import R and now switch their lookups. ActivityPasskeySettingBinding moves from ChildViewFinder.find to ViewBindings.findChildViewById.

I keep the structure exactly as it is: the labelled block, the assignment to id before each lookup, the casts, and the field order. Only the import lines, the resource references and the lookup call change. I could collapse the lookups into a loop or a shared helper, but that would change how the missing id is reported and would move this class away from the familiar generated shape. A mechanical swap keeps the diff reviewable and the behaviour identical.

I need to make sure the swap really is behaviour-preserving. findChildViewById searches the given root's descendants and returns null when nothing is found. lpm.a probably does the same, but that still needs a look before I rely on it. The casts stay the same, so a view of the wrong type still fails with a ClassCastException as before. ViewStubs are found as stubs. The ids must resolve through com.quavalor.vau.common.R once the R$id and R$layout imports are gone. For the user-module bindings, the import switches to com.quavalor.vau.user.R instead. If nothing references lpm any longer, it can probably be retired, but that needs a project-wide search first.

A test should inflate layout_header_bar into a parent and check that all seven fields are non-null and of the right types. It should also bind against a view tree with one id missing, for example viewStubIconEnd2, and check that the thrown exception names that id, since the lookup order decides which id is reported.